When a background insert into the message store fails, the error is silently swallowed and the row just disappears with no trace. We want such failures recorded in the gateway's log so that lost rows can be noticed and diagnosed, while callers still never see an exception.

Right now `insert` hands the work to `executor.launchTask` and returns at once. The task runs `insertInStore`, which calls `messageStore.insert(freshRowSupplier.invoke())` inside a try that catches any `Throwable` and does nothing with it. The `catch` covers both the supplier and the store, so a failure in building the row or in writing it leaves no evidence, and the comments on both methods say as much. The gateway already has a `log` method that takes a lazy message, probably a `Function0` or similar lambda, so I'll call it from the catch block with an "[insert][failed]" tag followed by the exception.

I still catch and don't rethrow. The call is fire-and-forget on the executor, so a rethrow would probably only reach the executor's own handling and could upset it, not reach the caller. The lazy lambda keeps the string from being built if logging is off. Both comments need updating from "ignored"/"swallowed" to "logged". A test should make the store's insert throw and check that one log entry contains the prefix and the exception, and also check that `insertInStore` still returns `Unit` without throwing.